Contact invitations are cached only keyed by invitation, so screens that need to see them split into ones received (someone invited me) and ones sent (I invited someone), each grouped by the other person's account, have no ready view to read. Those per-direction, per-account groupings should be rebuilt together with the existing fixed map whenever invitations change. Separately, the cache singleton and the clearing of the group and member-list caches on release should behave correctly when several threads touch them at once.

In the contact-invitation fix-up path, the code clears fixedContactInvitationHashMap. It then walks contactInvitationHashMap, merging each node into a ContactInvitation under its key via update. Nothing partitions the invitations by direction. I want two maps kept alongside it: inContactInvitations for nodes where toMe() is true, keyed by invite_account, and outContactInvitations for the rest, keyed by invited_account. Each entry is merged with update the same way the fixed map is. Both maps have to be cleared at the same point where fixedContactInvitationHashMap is cleared. Otherwise stale accounts survive a rebuild, including the case where the map ends up empty and the loop never runs. Their declarations and accessors are not part of this hunk, so I still need to check they exist as HashMap fields. I also need to check whether release() should clear them too, since it clears the other invitation maps.

One edge case: a null account would end up as a null key in a HashMap. That is allowed, but it probably deserves a look at whether invite_account and invited_account can be missing.

On threading, mInstance becomes volatile so a lazily published instance is fully visible to other threads. In release(), the clear calls on groups and memberListCaches now run under synchronized on those objects. That only helps if other readers and writers lock the same monitors, which I should confirm. Locking on them also drops the null guard, so those two fields must always be initialized; a null would now throw. A test should feed a mix of incoming and outgoing invitations, including two from the same account. It should check each side groups by the right account, and that a second pass with removals leaves no leftover entries.